The SSO filters contain misspelled identifiers. SSOFilter stores the request scheme in a local called `schema`. The session-init filters name their account parameter `ssoAcount`. These spellings make the code harder to read and search. Correct the names without changing any behaviour.

In SSOFilter, when no ssoLoginPath is configured, the filter reads request.getScheme() into a local named `schema`. It leaves the port off the host for http on port 80 and https on port 443. It then builds the login URL from the scheme, the host part and DEFAULT_LOGIN_PAGE. The logic is correct, but the variable name suggests a database schema rather than a URL scheme. The same cleanup pass covers InitSessionFilter and its subclass InitA3Session, where initSession and isInited take a parameter spelled `ssoAcount`.

The rename has to be purely mechanical. In SSOFilter it touches only a local variable, so nothing outside that block is affected. In the init filters, Java overrides match on parameter types, not names, so renaming the base and subclass parameters together is safe. I'll still probably check any other subclasses so the spelling stays consistent.

No behaviour changes, so existing tests should pass unchanged. A simple login-path test would guard the refactor: default ports are omitted and non-default ports are kept.